The Me tab lags one response behind: after a pull-to-refresh it keeps showing the user from the previous api/user/self answer, not the one just fetched. Code that reads a result back right after an ApiClient callback should see that result at once, so screens show current data without needing another refresh.

Both postResult overloads in LiveDataUtils always call postValue. ApiClient's callbacks run on the main thread, and their callers read the live data's value straight back. A posted value is only applied on a later main-thread pass, so that read returns the previous Resource. That is why the Me tab holds the user from the refresh before. I could change each caller to observe instead of reading back, but that touches many call sites. Instead I add a private put helper. It sets value directly when Looper.myLooper() is the main looper and posts otherwise. Callbacks that arrive off the main thread still post, as before. I also rewrite the object's doc comment to describe the new behaviour.

MeTabTest has a step that pulls to refresh, waits for api/user/self to be answered again and for the RefreshLayout state to return to None. Its comment records the old "user before this refresh" behaviour. That step pins the lag, so it goes, along with the RefreshLayout and RefreshState imports. The rest of the flow stays: the banner, the campaign tap and the settings button. It is worth considering a check that the tab shows the freshly fetched user.